While authoring a tutorial, saving the active task context for a step can fail when the context file cannot be copied. The step still seems to end up naming a context file that was never written, which leaves a dangling reference in the tutorial. Separately, after a step from another tutorial has run, the tutorial editor probably picks up that other tutorial instead of the one it was opened on. Wanted: a step should name a context file only if the copy succeeded, and the editor should always edit its own tutorial, whatever ran last.

The authoring test already has a scenario that starts authoring a tutorial, runs `step1`, opens `src/Foo.java` from the `demo` project and shows the Author Tutorial view. It then finds the tool bars that sit next to the "Step: First" label. The first tool bar captures the editors, and the test checks that the step names its editor file. Nothing covers the case where capturing the context cannot complete. The step tools probably record a context file name on the step before, or without, checking that the copy from the Mylyn context store worked. A reader of the tutorial would then point at a missing file.

To reproduce a copy failure without mocking, I look up the file that `ContextCorePlugin.getContextStore().getFileForContext(...)` returns for the active context's handle. I delete it and create a directory at that same path, so any attempt to copy it as a file fails. I then press the third tool bar, the context tool, and read the tutorial back. The assertion has to accept two outcomes: the step may not be in the descriptor at all, or it may be there with a null context file name. Either one shows that no context file is named. In a finally block I remove the directory and switch authoring off, so later tests do not inherit a broken store or an active authoring session.

Because this setup is the same as in the editor-capture test, I move it into a private helper, `authorFirstStep`, which returns the tool bars. Both tests call it. I keep the label lookup exactly as it is, so the existing test behaves the same. The new test needs the `ContextCore` and `ContextCorePlugin` imports to reach the store. Using the internal plugin is acceptable in a test, because only it exposes where the store keeps its files.

For the editor problem, the test that saves the descriptor with kind and dependencies now first authors a different tutorial, `other`, runs its `step1`, and turns authoring off. Only then does it open the `editor` tutorial's `tutorial.xml` in `TutorialEditor`. If the editor resolves its tutorial from whatever step ran last, and not from the file it was opened on, the rest of that test's saves and repacking will hit the wrong folder and fail. That is the behaviour I want pinned down.

The production fixes live in the authoring and editor code, which still needs a look. There, the context action should set the step's context file name only after a successful copy. The editor should derive its tutorial from its own input. The tests only need to prove the visible outcomes: no context file name after a failed copy, and an editor that edits the tutorial it was opened on even when another tutorial's step ran just before.